Item binding classes handle clicks through a method whose name doesn't match the one declared by our ItemClickListener callback interface. Across the binding impls it appears as _internalCallbackOnItemClick, or _internalCallbackOnClick in the material row. The same rows also format retail prices through two separate helper classes in different base packages. All of them should implement the listener's actual click method, so clicks on parcel, material, appoint, enterprise, role and similar rows reach their view models. Price formatting should go through one shared utility so formatting stays consistent.

In this received-parcel row binding, the class is used as an ItemClickListener, but its click handler is the final method _internalCallbackOnItemClick(int, View). It reads mSubFindVM and mParcelDetail at click time and does nothing until both are set. The listener's method is probably onItemClick with the same (int, View) signature, since each impl marks the handler @Override and that is the target I'm renaming to. So the fix is to rename the method, not to add an adapter that forwards to the old one. Forwarding would leave two names for one behaviour across many generated-style classes. The body stays as it is, including the null handling. Other binding impls have the same mismatch: the receiving parcel row, material received (where it is _internalCallbackOnClick), appoint, my-find, enterprise, provider child, store text, credential and role. All of them change together. I still need to check the rest of the project for anything that calls the old names directly.

The retail price text comes from formatNumberOrDash. This file imports it from base.common.app.util.CommonUtil, and the material row imports it from base.helper.app.util.FormatUtils. I'm switching both to app.util.HXUtils.formatNumberOrDash, so one helper owns the "number or dash" rule. I still need to confirm that HXUtils exposes formatNumberOrDash with a compatible parameter type. The explanatory comments that name the helper get updated too, so they don't lie.

For tests, a click on tvDetail with both variables set should reach subFindVM. With either one null it should be a no-op. The retail price string should show the dash placeholder for a missing materialPrice, and the formatted number otherwise, the same in every row type.